Three problems in the playlist manager. After a playlist is expanded, the audio service is still handed the old, unexpanded playlist. A cancelled expansion can be reported twice. A failed playlist load leaves the status stuck at loading instead of reporting an error. Each should be reported correctly, and only once.

In the expansion path, the success branch calls AudioService.onPlaylistExpanded(currPlaylist). A comment says it deliberately passes the playlist as it was before expansion, because expandedPlayList only becomes current further down. The player therefore keeps the short list even after the expanded broadcast goes out, so I pass expandedPlayList instead. The final check only looks at playlistExpander.isCancelled(). If the cancel was already noticed earlier and CANCELLED_EXPANDING was set and broadcast then, that branch sets the status and calls broadcastError a second time. I add a first branch that checks this.status == PlaylistStatus.CANCELLED_EXPANDING and does nothing. I key on the status because it records whether the cancel was already reported. Rechecking the expander flag would be true in both places.

On load, the only branches handle the success case. When playlistFile.hasError() is true, nothing updates the status, so it stays LOADING. I add an else-if that sets ERROR_LOADING on error. A cancel keeps the old behaviour so the caller can still decide from the cancel flags. The sibling manager needs the same three fixes. Tests should check three things. After an expand, the player's playlist has the expanded size. An expand that follows a cancel ends as CANCELLED_EXPANDING with exactly one broadcast. A failed load reports ERROR_LOADING.